CRLManager misbehaves in three ways. When reading the local CRL directory fails, the manager stays marked as loading forever. A certificate in the chain with no CRL distribution point extension makes the remote download crash. After a remote download, the fetched CRLs and the query date are never recorded on the manager.

In the local load, the catch for IOException turns the error into a VerifyCRLException. The `loading = false` assignment sits after the try, so the flag is never cleared when that throw happens, and isLoading() keeps reporting true. Moving the reset into a finally block clears it on both the normal and the failing path. That is simpler than repeating the assignment in each catch. A test can build a manager on an empty temporary folder, expect loadCRL to throw, and assert that isLoading() is false afterwards.

In the remote path, each chain certificate's getExtensionValue(CRL_DISTRIBUTION_POINT_OID) result is passed straight to new String(...). For a certificate without that extension, which may well be the case for a root, that throws a NullPointerException. The fix is to skip such certificates and carry on with the rest of the chain.

Also, the downloaded list is only returned. It is never stored in `crls`, and the date is never updated the way a load should do. I'll assign CRLArrayList to `crls` and call setDateQuery(new Date()) before returning, so the later cache and expiry checks probably see fresh data. This is worth covering with a loopback HTTP test that downloads the CRL from the distribution point.